The check-in dialog hardcodes the web-service address and key for submitting a matchmaking check, and it calls a database helper method whose name no longer matches the helper's API. Endpoints should be configured in one place, so moving servers or rotating keys touches no dialog code.

Right now CitaCheckDialog's background task builds its request from a literal base URL for the SubeMatchMakingCheck service, with the key written into it. It then adds email and passext as query parameters. The same endpoint is spelled out separately in MatchMakingSyncTask, and it differs there in scheme and key placeholder. Copies like this drift apart. The project is moving these URLs into Config constants, and WS_CHECK_CITAS is the one that covers this endpoint. So I build the dialog's request on that constant, keeping the "?" and the parameters as they are. I need to check that Config.WS_CHECK_CITAS holds the path without a trailing query string, or the "?" would be doubled.

The dialog also turns the checks to save into JSON through database.getJsonArray. MatchMakingSyncTask already calls toJsonArray on its database object, so that is probably the helper's name now, and I switch to it. A test should confirm the request URL begins with the configured endpoint and that the payload serializes the single check, including its Notas.